On the test result screen, the solutions list has a "Practice your incorrect questions" row that opens a small dialog with two choices. Today neither choice closes that dialog properly, because each one acts on a different dialog than the one on screen. "View solutions" should close the dialog and leave the user on the solutions tab. "Attempt test" should close it and open the incorrect questions as a test in place of the result. The end-to-end result journey test should also cover this, the scholarship offer's "Claim now", and reporting a wrong question from its sheet.

In the solutions fragment, the "Practice your incorrect questions" dialog wires its two buttons through two generic click dispatchers. In DispatchClickListener, case 5 is the "View solutions" action. It casts its target to TestResultSolutionCallback, dismisses `fragment.dialog`, and then, if the fragment is still attached, sets the host TestResultActivity's `viewPager.currentItem` to 1. In ViewClickDispatcher, case 6 is the "Attempt test" action. It dismisses `resultDialog`, then builds a bundle with `quizId` and `courseId` and opens the incorrect-answers test. The dialog the user is actually looking at is the fragment's `solutionDialog`, and neither path touches it.

That is the cause. `dialog` and `resultDialog` are other dialog references on the fragment, probably the scorecard's or a base-class one. Dismissing them leaves the solutions sheet on screen. If one of them was never shown or never assigned, the dismiss could probably even fail before the rest of the handler runs. So with "View solutions" the sheet lingers over the solutions. With "Attempt test" the new test may open with the old sheet still attached to a finishing activity.

The fix is to point both handlers at `solutionDialog` and change nothing else. Each handler keeps its existing order. Case 5 still dismisses before the `activity != null` check, so the sheet closes even when the fragment is detached. Case 6 still dismisses before it builds the bundle and starts the test. I'm not folding the dialogs into a single shared field, even though the similar names invite it. The scorecard's dialog and the solutions' dialog are separate sheets with separate lifetimes, and merging them would just move the same confusion somewhere else. I'll update the inline comment in case 6 so it names the dialog the handler really owns.

The cast in case 5 still assumes the host is a TestResultActivity, and that holds for this screen. Case 6 goes on to finish the result and start TestActivity with the incorrect-questions flag. The test reads that flag as the `isIncorrect` extra, and that behaviour stays as it is.

For the test, I'll extend the result job test rather than write a new one, because the journey already reaches the solutions list with Q3 marked incorrect. The first check taps "Practice your incorrect questions", then "View solutions". It should find the dialog no longer showing and the view pager still on item 1. Later, after the scorecard checks, the test taps `llScholarship` and then "Claim now" in the offer. It should find that the offer closed and that PaymentBaseActivity started with the `inviteCode` extra "SCLH248". Then it goes back to tab 1, reopens the incorrect-questions dialog and taps "Attempt test". It should find TestActivity started with `isIncorrect` true and the result activity finishing. This step has to come last on the result screen, because it ends that screen.

The test should also cover reporting, from the weak-topic practice test in the analysis. After the answers, it taps `tvReportQues` on the wrong question's page, 2. It types a note into `etUserInput` and taps "Report". The note is "The unit shown is wrong", which is over ten characters, since the sheet probably requires that. The test should find the sheet closed and a toast starting with "Thank you for reporting". The imports for EditText, PaymentBaseActivity and ShadowToast come with these checks. I'll also extend the class comment so it still describes the whole journey the test walks.